The book plan detail screen no longer works. It refers to views under names that probably no longer match its layout binding, so it fails to build. Its event handler, like the ones in several other screens, is marked with an annotation called `i`, and it is unclear whether the event bus recognises that as a subscriber marker. If it does not, selecting verses in a plan never brings up the bottom read bar. The screen should build and page through the day's readings as before. It should also react to plan events, and the other subscribers in the app should do the same.

Right now the activity inflates `BookPlanDetailBinding` and reaches its views through the fields `pager`, `bottomBar`, `leftIcon`, `rightIcon`, `topBar` and `currentPage`. The binding probably generates different names from the layout ids, most likely `viewPager`, `readBottomBar`, `ivLeft`, `ivRight`, `topBarView` and `currentPageTv`. If so, every one of these references fails to compile. The fix is a straight rename of each binding access. The behaviour stays the same: the pager adapter, the previous and next icons, the done drawable on the last page, the top bar colours and the "%d/%d" counter. I am not renaming the activity's own `currentPage` int field. Only the TextView accessed through the binding changes, and `this.currentPage` stays as the page index.

The second problem is the `onEvent(ReadPlanFlag)` method, which carries an annotation imported as `eventbus.core.i`. The odd name makes it unclear what that is. The classes that are registered use greenrobot's `ThreadMode` elsewhere, so the bus in use is probably greenrobot's EventBus, and that bus only finds handlers marked with `org.greenrobot.eventbus.Subscribe`. With the wrong marker, registering a subscriber that has no recognised methods probably fails outright, or the handler is simply never called. Either way the bottom bar never slides in when verses are checked in a plan. I am replacing the import and the annotation with `Subscribe` and keeping any `threadMode = ThreadMode.MAIN` arguments where they already exist. This handler has no thread mode, so it keeps the default. That deserves a look, because it touches views. It is probably posted from the main thread, but I'm not changing the semantics here.

I could instead build an adapter that teaches the bus to honour `i`, or alias the annotation. That would leave two markers for the same thing. Annotating with the library's own type is the direct route, and the other subscribers (`LoginActivity`, `MyPlanFragment`, `BaseStudyTimeFragment`, `PlanFragment`, `PlanProgressActivity`, `MainDailyFragment`) need the same swap in the same pass. Otherwise some screens keep silently missing events. I'm leaving the `EventBusHelper` and `c_2` registration helpers alone.

Edge cases to keep working: in `readCurrentBook` a null adapter returns null before the fragment cast. A single-page day shows the done icon on `ivRight` up front, because `onPageSelected` doesn't fire for the initial page. The last page swaps Next for done, and page 0 hides `ivLeft`. In `onEvent`, only events where `isFromPlan()` is true matter. A false flag hides the bar only if it is visible. A true flag shows it, sets the `readCount` highlight and slides it in only if it is not already visible. `updateTitle` still dereferences the pager adapter without a null check, which was already the case.

The layout ids themselves also need checking. I should grep for any other code that still uses the old binding field names, in case other screens share this layout. I also need to confirm that no remaining import of `eventbus.core.i` is left anywhere in the app.

A test should post a `ReadPlanFlag` marked as coming from a plan with flag true and assert that `readBottomBar` becomes visible with the highlight applied. It should then post one with flag false and assert that the bar slides out. Registering the activity should not throw. The page navigation should be covered too. On a day of four pages, after moving to item 0 the counter reads "1/4" and `ivLeft` is gone. On the last page `ivRight` shows the done drawable. On a one-page day, the done icon shows without any page change.